Every activity with a bottom navigation bar prepares it through a call into an unclearly named class, du1, in the c.d.b.a.e.a package, which is not one of the app's own packages. This setup should go through the app's own code, so it is readable and under the app's control.

In AdimNMZ.onCreate, the BottomNavigationView is passed to du1.a right after it is found, and then setLabelVisibilityMode is set to LABEL_VISIBILITY_LABELED. Going by that follow-up call, du1.a probably turns off the bar's shifting behaviour. Its name says nothing about that, and it lives outside the app's packages, so I can't easily see or rely on what it does. The app already has a helper class, AppUtils, which these activities import. I'll put an explicit disableShiftMode(BottomNavigationView) there, so the setup stays one shared call rather than being inlined in each activity.

The same du1.a line and import appear in many activities: AdimAYAR, KuranDetay, KuranAra, the SMS and NOT screens, AdimPlayer, DuaAna, and others. I'll replace each call and drop each import in one pass, and the leftover import lines still need a look. The setLabelVisibilityMode calls that follow stay exactly as they are. I still need to check that the new helper really matches what du1.a did on the support library version in use. A quick check should confirm that each of these screens opens without crashing and that every bottom-bar item shows its label without shifting.